The chat history pages are sized by a hard-coded count of 20 in two separate spots: the request and the check that decides whether more history can be pulled down. If the two values ever drift apart, paging stops too early or keeps asking for empty pages. Both should follow the screen's single page-size value.

Right now getHistoryData asks the server for "&count=20" in the URL. Separately, the result handler compares list.size() < 20 to set isRefresh, and checkCanDoRefresh reads that flag to turn pull-down on or off. Both spots use the same literal, so they agree today, but only by coincidence. If someone changes the request count and forgets the check, a full page could look short and end paging, or a short page could look full and allow another request. I'm replacing both literals with pageSize, the same way AddMemberActivity's handler check and the footer and query sizes in the other screens are being tied to their pageSize. This activity probably needs its own pageSize field set to 20; I still need to confirm one exists.

An exact-size last page keeps isRefresh true. That means one more pull can return an empty list, which this handler then marks as the end. A test should pin three cases: the URL carries the pageSize count, a page of exactly pageSize items keeps refresh enabled, and pageSize minus one turns it off.